The favorites screen of the flight status feature no longer builds. The shared UI components, theme, analytics helper, flight status view models and card data model it relies on have been renamed and reshaped, and the screen still calls them the old way. The sibling result and detail screens are being brought up to date in the same way. The favorites screen needs to compile against the current APIs. Pull-to-refresh, the sorting of favorites, the empty state, swipe-to-delete, card content and the tap into details must all behave as before.

Right now the favorites screen reads `viewModel.isLoading`, `viewModel.uiState.favorites` and `viewModel.dateFormatter` as properties. It calls the lowercase `swipeableComponent` and `deleteCard` widgets and passes the hidden area as `swipeContent`. It calls `ComposeAnalytics.userLandsOnScreen` with `dataAction`, and it gives `AppText` a `value` and a `style`. The card builder gets a long list of `from*`/`to*`/`status*` arguments, and `detailsViewModel.selectLeg` gets `fromFavorites = true`. None of these match the current APIs, so this is a port of the screen to those APIs. Nothing here is a fix to its behaviour.

For each call I use the current shape. Loading state, UI state and the date formatter now come from getter functions on the view model. The swipe and delete widgets are capitalised composables, and the swipe slot is called `endContent`. The analytics callback is now `landOnScreenCallback`. The background colour is now nested, so it becomes `TrinityTheme.aeroColors.background.primary` in both the outer box and the list. `AppText` takes `text` and `type`, and the refresh indicator takes `refreshing`. The `pullRefresh` and `rememberPullRefreshState` calls need an `ExperimentalMaterialApi` opt-in at the function level. I considered writing thin adapters that keep the old names alive, but the other flight status screens call the new names directly. Doing the same here keeps the feature consistent and leaves no shims to remove later.

The card mapping needs the most care. The status type now comes from `statusInformation.flightStatusPublic` and the label from `statusLabel`. The times come from `dateTime`, and airport and terminal come from `location.airportCode` and `location.terminalLabel`. The flight number and completion feed `flightNumber` and `progress`. Before, the departure and arrival labels used `formattedAirportName()` on the airport. Now I pass an airport code, so I should check that the card is meant to show the code and not a formatted name. The terminal used to come from `aerogareCode()`, so I should also confirm that `terminalLabel` carries the same value.

Some behaviour must stay exactly as it is. The sort is still `sortedBy` on the arrival's `utcActualTouchDownTime` followed by `reversed()`, so favorites with no touchdown time still end up last. The `remember` key becomes `getUiState().favoritesList`. That only reruns the sort when the list value changes if the getter returns the same observable, state-backed value each time, and I want to verify that. The card is still built only when both `statusNumber` and `flightLegIndex` are non-null. The empty message keeps its automation tag and still hides the indicator. The swiped delete area keeps the 16 padding on its end and bottom so it lines up with the card.

In the tap handler, the leg is still wrapped in `FlightStatusResultLeg` and passed to `selectLeg`, now with `isFavoriteFlight = true`, and then `onFlightStatusFavoriteClicked()` runs. The refresh lambda still calls `refreshFavoriteFlights()`, and the analytics callback still calls `trackFilterClick()`. That is probably worth a second look, but it is outside this port.

A Compose UI test should cover several points. An empty favorites list shows the `flight_status_favorite_empty_title` text. Favorites render latest touchdown first, with missing touchdowns at the bottom. Swiping a card reveals the delete area. Tapping a card calls `selectLeg` with the favorite flag set and then calls the click callback. Pulling down triggers `refreshFavoriteFlights`, and the indicator follows the loading state from the view model.